VideoPreviewActivity reads the account's plan details through the odd getInstance2() accessor, while the rest of the app is moving to the normal application accessor. Preview should read plan flags such as styling and background change the same way the other screens do. Those flags decide which styling controls appear, so they need a single, consistent source.

VideoPreviewActivity currently calls ExtemporeApplication.getInstance2() twice. The first call sets the local planDetails. The second, inside the styling condition, reads getPlanDetails().getStyling() again instead of reusing that local. The name getInstance2 is unclear. The other screens being updated in this pass (TrimVideoActivity, FilterFooterFragment, MyDashboardActivity) are switching to getInstance(), so preview should match. If it doesn't, it keeps depending on an accessor the others no longer use. If getInstance2 goes away later, this file would probably stop compiling.

I'll make the minimal edit and swap the accessor in both places. I'll leave the repeated lookup in the condition rather than folding it into planDetails, so the behaviour stays the same. Neither call site null-checks getAccountInfo() the way TrimVideoActivity does, so a missing account info would still throw here; that needs a separate look. I still need to search the project for other getInstance2 callers. A test should confirm that the styleLayout and removeGreenBg views are GONE when styling is false, when ProcessedVideo is set, or when isNewTake is set.